The camera proxy wrapper used in tests injects failures from internal counters, but no test can set those counters, so the open, preview and thread-crash failure paths can never be triggered. Tests need to be able to tell the wrapper how many failures to inject.

CameraProxyWrapper delegates every CameraApi call and consults threadCrashCountdown, openFailuresLeft, previewFailuresLeft and previewStartFailuresLeft to decide when to fail. All four are private, and nothing lets a caller change them. They therefore stay at their defaults: zero for the first three and -1 for previewStartFailuresLeft, which the doc comment says disables start-failure injection. As a result the wrapper never injects anything. The simplest fix is to make the four counters public vars. Kotlin then generates setters that Java tests can call, such as setOpenFailuresLeft. I prefer this over adding a separate configuration method, because the counters already are the configuration. I'm also updating the class comment to say that a test sets them. The callback field stays private.

A test in CameraApiTest should pin this down. It should give the wrapper a do-nothing CameraApi delegate built with a dynamic proxy and set openFailuresLeft to 1. The first delegated call should then throw a CameraException with reason CAMERA_OPENED, and a second call should succeed, which shows the counter runs down. I still need to check that the counter logic really decrements per call the way the test expects.